The setters for buvid and buvid2 in ExternalStorageCache name their parameters sBuvid and sBuvid2. That "s" prefix is the convention this class uses for static fields such as sLock and sContent. This makes the setters misleading to read. Parameters should follow plain local naming. Behaviour must not change.

Today setBuvid(String sBuvid) and setBuvid2(String sBuvid2) take the write lock and create a PersistEnv in sContent if it is null. They then assign the argument to sContent.buvid or sContent.buvid2 and release the lock in a finally block. The logic is fine. The issue is only naming: the class prefixes its static state with "s" (sLock, sContent), so a parameter called sBuvid reads like a static field and blurs what is shared state and what is a local argument.

I'll rename the parameters to buvid and buvid2 and update the single use of each inside its method body. Nothing else changes: the locking, the null check and the assignment all stay the same. There is no field named buvid on the class itself, only sContent.buvid, so the new names shadow nothing. The rename touches only parameter names, so callers and the method signatures as callers see them are unaffected and nothing elsewhere needs updating. Existing behaviour is the thing to pin down: after setBuvid, reading back gives the same value as before.